The endless banner pager sometimes shows blank pages, especially with only one or two banner items. While swiping, a neighbouring page briefly or permanently shows nothing, and scrolling back can blank the page that was just visible. Every page should always show its item's image and title, however many items there are, and swiping in either direction should never leave an empty slot or disturb a page already on screen. The pager's wrap-around behaviour and the raw position passed to the click listener should stay as they are.

Right now the constructor inflates one r_hot_zixun view per item and keeps them in `views`. `instantiateItem` maps the huge page position onto that list with `position % items.size()`. Every position with the same remainder gets the same View object. Because adding a view that still has a parent throws, it first calls `destroyItem` on that shared view and then adds it again. `destroyItem` also removes `views.get(position % items.size())` and ignores the `object` it is given.

This breaks whenever ViewPager keeps more than one page alive whose positions share a remainder. ViewPager keeps pages on both sides of the current one. With one item, every live page wants view 0. With two items, the pages on the left and right of the current page want the same view. Creating one page pulls the view out of the slot of another live page, which leaves that slot blank. Destroying an off-screen page later removes the view that a visible page is using. The detach-then-add workaround only avoids the exception; it does not fix the sharing. So the views cannot be cached per item. Each page needs its own view.

I will drop the `views` list and the per-item inflation in the constructor, and create the inflater once. `instantiateItem` will inflate a fresh layout, add it to the container, bind the image and title for `position % items.size()`, attach `AdPageClickListener` with the raw position as before, and return that view. `destroyItem` will remove `(View) object`, which is the page ViewPager is actually tearing down. I could recycle views per item with some pooling, but ViewPager only keeps a few pages alive, so inflating per page is cheap and much simpler. A pool keyed by item index would bring back the same conflict.

`isViewFromObject` probably compares the view against the object already, and it still needs a look to make sure it works with the returned view. The `ImageLoader` lazy creation and binding stay the same. The old null and empty checks on `items` go away with the shared-view code. A modulo by zero was already possible on the add path with an empty list, so `getCount` and the callers should still be checked for the empty case. A test should cover one, two and three items. For each, it should swipe in both directions and check that every live page has its own child view with the right title, that no exception is thrown, and that destroying one page leaves its neighbours' views attached.